The procedimento unico round-trip test models the titolare as a bare choice holding a fiscal-code string. It should instead use a real natural-person titolare with a surname, so the test covers the structure requests will actually carry. The sample data for it should come from the same shared fixture helpers the other service tests use, not be written out by hand.

Today ProcedimentoUnicoTest builds the request with addNewTitolare().addNewScelta().setStringValue("RSSMRA80A01H501U"). The round-trip assertion then reads the same value back through getScelta().getStringValue(). That exercises only the string branch of the titolare choice and never a PersonaFisica. I want the titolare to be a PersonaFisica with cognome "Rossi". A PersonaFisica probably has several required fields besides the surname, and an empty shell would make the validation step report errors. The other service tests already fill required fields with a completa helper, which until now lived in FiscaliServicesTest. That helper, along with valida, is moving into a shared Campioni class, so I call Campioni.completa(titolare) here rather than setting every field by hand or importing from another test class.

After completa, cognome should still read "Rossi". Otherwise the new assertion on getTitolare().getPersonaFisica().getCognome() fails. Whether completa leaves already-set fields alone still needs checking. The test has to confirm two things: that errors(parsed) stays an empty list, and that the surname survives the round trip. The checks on the richiedente fiscal code, the courtesy flag, the year and the sportello code stay as they are. The other tests that used the FiscaliServicesTest helpers switch their static imports of completa and valida to Campioni.